The NumsLayout view group uses meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4 in its constructors and in onLayout. This makes the code hard to read and maintain. Those parameters should carry the conventional Android names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

NumsLayout has three constructors. Each passes its arguments to the ViewGroup super constructor and then calls initSpacing with the context. Its onLayout override takes a boolean and four ints named paramBoolean and paramInt1 to paramInt4. The names say nothing about what the values are. In onLayout they are the usual changed flag and the left, top, right and bottom bounds, so I'll call them changed, l, t, r and b. The constructor arguments become context, attrs and defStyle, the names Android developers expect. The same kind of rename is happening in MainActivity, where onClick's parameter becomes v and onCreate's becomes savedInstanceState.

This is a rename only. The super calls and initSpacing calls keep their order and their arguments. I still need to check whether the rest of onLayout reads any of the old parameter names. From its opening lines it seems to start from getPaddingTop and getPaddingLeft, but any old name left in the body would stop the class compiling. No behaviour changes, so no new test is needed. The layout should build and arrange its number cells exactly as before.